Server error details are sometimes lost, and some bad error bodies crash the app. When an error response does not declare its length, as with chunked responses, the server's code and message are ignored and only the generic message appears. An error body whose "code" is not an integer, or one that fails to read, throws an unchecked exception instead of producing an error. Every failed call should give an ErrorResponse, with the server's details whenever they can be read.

In BaseNetworkCommand the failure path checks `response.errorBody().contentLength() > 0L` before calling `parseError`. `parseError` itself treats `contentLength() <= 0` as having nothing to read. OkHttp reports -1 when the length is unknown, so a chunked error body with a valid JSON payload is never read. It falls through to the generic message with only the HTTP code. The real test should be whether the length is exactly zero, so I am changing both checks to compare against zero. The two places must agree, or `parseError` would reject what the caller just sent to it.

Inside the parse step, `Integer.parseInt(jsonObject.getString("code"))` can throw NumberFormatException, and only JSONException is caught today. The IOException branch uses `rethrowUnchecked`, so a failure to read the body escapes as a runtime exception. I could add more layers of handling in the caller. It is simpler and more consistent for `parseError` to always return a value. Both cases should take the existing fallback: `ErrorResponse(response.code(), errorMessage, errorMessage)`. The comments that describe the old behaviour need updating too. Whether `rethrowUnchecked` is still used anywhere else needs a look afterwards.

One edge case: a body of unknown length that turns out to be empty now goes through `string()`. It gives an empty string, the JSONObject constructor throws JSONException, and the same generic fallback applies. Tests should cover four cases. A chunked JSON error body should give the parsed code and message. A non-integer "code" should give the HTTP code with the generic message. A body whose read throws IOException should give the same fallback. A zero-length body should still give the generic message.